The section transition listener in the response screens is written against the app's own animation wrapper, with onTransitionEnd and an AnimationHelper to reach a view's animator. The other response listeners are moving to Android's standard Animator API, so this one must follow. Otherwise it no longer fits the shared base class and column resets stop running.

Today SectionTransitionListener extends PanelTransition and overrides onTransitionEnd. There it shifts the column view with offsetLeftAndRight when the SDK is at least 11, detaches itself through AnimationHelper.animate(...).setListener(null), and then calls super.onTransitionEnd. PanelTransition is becoming a plain AnimatorListenerAdapter whose onAnimationEnd forwards to an onEnd hook. After that, onTransitionEnd is never called by the framework, so the reset would silently stop happening. The fix is to override onAnimationEnd with android.animation.Animator and call super.onAnimationEnd, so the onEnd hook still fires. I could keep a bridging onTransitionEnd in the base class, but the sibling listeners are dropping their custom names entirely, so one vocabulary is cleaner.

For detaching, I use the view's own animate() rather than the helper. It returns the same ViewPropertyAnimator that ran the animation, so clearing its listener still works. The existing SDK-11 guard around the column reset stays. Whether the detach call sits inside that guard, given animate() needs a recent API, still needs a look. A test should check that when the animation ends, the column is offset, the view's animator has no listener left, and the base onEnd hook still runs.